The prediction screen's multiplier should run to a single stop point chosen once per run, somewhere between 2 seconds and 10 minutes. Today it almost always stops early, so long runs essentially never happen. The banner ad on this screen should also be released when the activity is destroyed, not left alive.

Inside updateMultiplierRunnable, the loop compares elapsedTimeMillis against getMaxTimeMillis() on every 100 ms tick. If that method picks a fresh random limit on each call, which seems likely, every tick is a new chance for the run to end. That explains the early stops. I'll store the limit in a field, maxTimeMillis, alongside startTimeMillis. I'll set it once in startMultiplier() and have the runnable compare against the field. That keeps getMaxTimeMillis() unchanged. It also means each press of Next gets its own limit, because startMultiplier resets both values.

Separately, onDestroy removes the callbacks but never calls mAdView.destroy(), so I'll add that call. PaymentActivity probably needs the same cleanup. A test should press btnNext for several runs, idle 40 seconds, then check that the multiplier text still changes 200 ms later. With one limit per run drawn from 2 seconds to 10 minutes, the chance that all five runs stop before 40 seconds is about one in a million. Under the current per-tick behaviour, it would almost always fail.